When the maiden-over response comes back with an empty statement list, the statement list in the batting insight screen keeps whatever visibility and contents it had before. Stale statements from an earlier response can stay on screen. An empty result should hide the list.

In MaidenOverResponseCallback, if fragment.maidenOverInInning.statement has any entries, I set recycleStatementMaidenOver to VISIBLE and attach a new statement adapter. When the list is empty nothing happens, which the comment admits: visibility and adapter are left unchanged. If an earlier response made the list visible with its own adapter, that old content stays on screen. If the view started visible in the layout, an empty frame shows instead. The cause is the missing else branch.

I'll add an else branch that sets the RecyclerView to GONE, so it takes no space, and update the comment to match. I'd rather not attach an empty adapter and keep the view visible. That would leave an empty block, and GONE fits the show/hide pattern already used in the if branch. The old adapter can stay attached while the view is hidden, since the next non-empty response replaces it. A test should check that a non-empty response and then an empty one leaves the view GONE, and that a later non-empty response makes it VISIBLE again.